Screens throughout the app fetch their string resources through a helper method with the unclear name `getString2`. The change-password screen uses it for its header, its explanatory text, its button and field labels, and every validation toast. The "2" suffix hints at a second, different variant and gives readers no reason to trust it. We want all screens, including this one, to use one plainly named string accessor. Displayed text must stay exactly as it is today, including the formatted minimum-length message. That keeps the codebase readable and consistent.

ChangePasswordFragment fetches every piece of user-facing text through ContextHelper.getString2. In setupInputs that covers the header (change_password), the about view text, the save button label, and the titles of the old and new password inputs. In validateNewPassword it covers the short-password message. The submit path uses it for toasts when the old password is empty, when the new password is empty, when the new password is under 6 characters, and when the two passwords are equal. Each call takes a resource id and yields a string that goes to setText, setTitle, setValueText, makeToast or String.format.

The problem is naming, not behaviour. The "2" suffix says nothing about what sets this accessor apart. Anyone reading the code has to open the helper to learn whether there is a difference from an ordinary getString. The other affected files, FeedCellViewHolder, MomentsFiltersFragment, RegNamePasswordFragment and AccountManagementFragment, follow the same pattern, so this is a project-wide cleanup. This fragment is one of many call sites.

I will call ContextHelper.getString with the same resource id at every site. One option would be Fragment's own getString, since this class is a fragment. I am not taking it, for two reasons. FeedCellViewHolder has no fragment and already goes through ContextHelper for its context and strings. RegNamePasswordFragment also relies on ContextHelper.getContext. Keeping ContextHelper as the single entry point keeps every screen consistent. It also avoids tying string lookup to whether the fragment is attached, which a validation path might hit at awkward moments. I am also not leaving getString2 behind as a delegating alias, because that keeps the confusing name alive.

The edge cases are about matching signatures and semantics. getString must return a String, not a CharSequence. String.format in validateNewPassword and the short-password toast needs it, and so do the setter calls. I still need to look at ContextHelper to confirm that a getString(int) exists or is introduced there. I also need to check that no existing overload, for example one taking format arguments, makes these calls ambiguous or changes which method is picked. The password_is_to_short resource has to keep its placeholder so that formatting with "6" still produces the same text.

Beyond this file, every remaining getString2 caller has to move over, including the files I have not opened yet. Once none remain, the old method can be dropped from ContextHelper. A project-wide search should come back empty before I consider this finished. Beyond the switch to ContextHelper.getString, nothing else in this fragment should move: the layout weights, the button tint and background, and the listener wiring all stay as they are.

A test should pin down the visible text. After setupInputs, the header and the save button should read the change_password string, and the two input titles should match enter_old_password and enter_new_password. validateNewPassword should return the formatted password_is_to_short text for any input shorter than 6 characters and null for 6 or more. On submit, it is worth checking that empty old password, empty new password, a short new password and an unchanged password each raise their own message, in that order of precedence.